When the legacy OpenVPN profile writes its config file and its username/password file, a failed write leaves the file stream open. Both streams should always be closed, whether or not the write succeeds, so that file handles do not leak across repeated connection attempts.

Right now the start-intent path in LegacyOpenVpnProfile opens a FileOutputStream for the config at VpnFiles.getConfigFilePath(context) and another for passwordFilePath. Each stream gets a single write of UTF-8 bytes and then a close call. If write throws an IOException, the close is skipped and the descriptor stays open until the object is collected. That is sloppy for the config file and worse for the credentials file, which is also left half-written and still held open.

I'll put each write in a try and each close in a matching finally. Try-with-resources would be neater, but it probably depends on the project's minimum API level, and try/finally works everywhere. The enclosing error handling still has to catch the exception as it does now. I'm leaving the unchanged outer structure alone. A test should make write throw and then check that close was still called on both streams.